The two control screens misbehave in ways the tests do not catch. Returning to Manual from the settings screen does not start drawing again. Motion keeps no proof that tilt steering stops while the screen is paused and works again after resuming. A second emergency-stop press made while the first still holds gets released early by the first press's timer. The back button does not show its pressed image when tapped. The tests should pin down the intended behaviour: drawing restarts, steering pauses and resumes, each press holds the stop a full 2 s, and the back button shows as pressed.

Manual's view starts its drawing loop in surfaceCreated by calling start on a thread it created once. surfaceDestroyed only sets isStop. So when the user opens the settings and comes back, the surface is created again and the same Thread object is started a second time. That cannot work, and no drawing loop runs after the return. The view is being changed to reset isStop and build a fresh Thread on every surfaceCreated, and to join the old thread in surfaceDestroyed so two loops never overlap. The test has to repeat that cycle: create, destroy, create again, then confirm that a loop is really running.

Detecting a running loop is awkward from a Robolectric test, because nothing observable is drawn into a bitmap that Screen can read. I plan to scan Thread.getAllStackTraces for a frame whose class is ManualView and whose method is run, polling every 10 ms for up to 10 s. This depends on the method name, but it checks exactly what failed, a live run loop, and it does not need a test hook in the view. Afterwards I destroy the surface so the joined thread does not leak into the back-button tap that follows.

In Motion, the emergency-stop handler starts a new EmergencyStopThread on every press. Each thread sleeps and then clears Global's flag without checking anything else. A press made 500 ms after another therefore loses its hold 1.5 s later, when the first thread wakes. The fix keeps the latest thread in a volatile field, and only that thread clears the flag. The test presses, waits 500 ms, records the time, presses again, waits for the release, and asserts that at least 2000 ms passed since the second tap. That bound is strict enough to fail with the old behaviour, and it stays robust on a slow machine because it is only a lower bound.

Both views also cleared the back and settings pressed flags on lift, and they judged every pointer in the event against ACTION_UP or ACTION_POINTER_UP. A finger that stayed down on a button could then trigger it. The handlers are changing to test only event.getActionIndex() and to set the pressed flag on lift. For Motion I add a check after tapping back: the pixel at 24,892 must match the back_btn_r colour, which shows the pressed image is drawn as the screen finishes.

For tilt, motionTiltSteers is moved onto an ActivityController so I can pause and resume. Tilt is probably not read while paused, which likely comes from sensor registration in the activity; I still need to confirm how Motion handles pause. Earlier in the test manual mode may be switched on, so I set it off before pausing. Otherwise the assertions would prove nothing about the pause. While paused, the same tilt must leave headBack at 11. After resume, it must give 21 and 18 again.

Other test files change alongside this one, covering page resumption, swipe handling and the About label. ManualView has to be imported here for the cast and the stack scan.